The reset-password screen still depends on the old password-specific repository type. The app now shares one service context across its screens, and this screen's view model hands that shared type out. The screen should use it while the reset request is built and sent as before.

In ResetPasswordActivity I import PasswordRepository and store viewModel.repository in a local of that type. From it I read repository.context to get the shared preferences "MY_PREFS_NAME" and the stored "usernameforget" value, falling back to an empty string. Other screens such as AirtimeFragment and BankSelectionFragment are moving to a single ServiceContext that carries context, apiService and the executor. The view model's repository field probably becomes ServiceContext as well, so the old declared type would no longer compile.

The smallest fix is to change only the import and the local variable's type. Reading the context and building the ResetPasswordRequest stay as they are. I should confirm that ServiceContext exposes a context field under the same name. A test should check that the request still carries the username saved during the forgot-password step, and an empty string when none was saved.